When a saved widget is opened in the editor and the user changes something, such as its nickname, then leaves with the back button without saving, the change still shows up. The My Widgets screen and the app's list of saved widgets show the unsaved nickname, although nothing was written to storage. Leaving the editor without saving should leave the saved widget exactly as it was. Only an explicit save should change what the list and the rest of the app see. This matters because users expect a discard to discard.

Today `init` parses the "list" entry from the "widgets" preferences once into a static, mutable `widgetList` ArrayList, and `insertWidget` sets or adds into that same list and writes it back. Whoever reads `widgetList` gets the very objects held in memory. The existing test asserting `WidgetsEditActivity.editItem === small` shows the editor works on that same instance. So any edit made in the editor probably mutates the list entry directly, and backing out leaves the change visible even though storage was never touched.

I could copy the item when the editor opens, but that fixes one caller and leaves the shared mutable list for the next one to trip over. I would rather make the stored JSON the single source of truth. `widgetList` stays a public `List<WidgetsItem>` so readers need no change, but becomes a read-only `AbstractList` whose `get`, `size` and `iterator` all parse fresh from preferences through a private `read()`. `init` then only keeps the application context. `insertWidget` reads its own fresh list, assigns an id if the item has none, replaces or appends, and writes it back. `indexOf` takes that list as a parameter. Edits now reach storage only through `insertWidget`, as a comment on the field will say.

There are costs and edge cases. Every access parses JSON, so I override `iterator()` to parse once per loop. Indexed loops still parse on each `get`, which is fine at this size. `set` and `add` on `widgetList` now throw `UnsupportedOperationException`, so any caller that writes to it directly still needs a look. The `apply()` write is asynchronous, but SharedPreferences updates its in-memory map at once, so the next `read()` should already see the new value. Reads before `init` would fail on a null context, as the old `init` order already assumed.

Tests that relied on identity must change. The My Widgets test should compare ids, not use `===`. The edit-activity test should compare thumbs instead of whole items. The photo test has to set `thumb` before inserting, since mutating the item afterwards no longer reaches the list. A new test should set a nickname in the editor, press `iv_back`, and check that both the screen and `widgetList` still show the saved nickname.